The cash device classes that share CashDeviceBase keep their state in inherited fields whose names say something else. The deposit counts string sits in `address`, the deposit amount in `readTimeout`, the full status in `writeTimeout`, and the DeviceStatus property in `retryCount`. The waiting-for-removal flag is `deviceReady`, the power state is `portType`, and the change, empty, near-empty and station-address settings sit in `lastStatus`, `pollInterval`, `dataLength` and `statusCode`. Reading or fixing the status logic is therefore error-prone. The shared fields should carry names that match what they hold, with no change in behaviour.

CashDepositDevice, like its siblings, reads and writes shared base fields under names unrelated to their use. `address` holds the "1:0,5:0,…" deposit counts string that the deposit-counts getter returns. `readTimeout` holds the deposit amount that `pauseDeposit` and the dispense path test against zero. `writeTimeout` drives the FullStatus events (23 when it returns to 0). `retryCount` is what the "デバイス状態(DeviceStatus)" log lines print. `deviceReady` is the 抜き取り待ち flag that queues 101/102 and makes `checkErrorState` return 1304. `portType` is the power state checked against 2002 in the public deposit, dispense and command entry points before returning 1102. The setter/getter pairs for change setting, empty condition, near-empty condition and station address go through `lastStatus`, `pollInterval`, `dataLength` and `statusCode`. The misleading names are the whole problem. Nothing here is computed wrongly, but every status branch has to be mentally translated.

I am renaming the base fields to `depositCounts`, `depositAmount`, `fullStatus`, `deviceStatus`, `cassetteWait`, `powerState`, `changeSetting`, `emptyCondition`, `nearEmptyCondition`, `stationAddress` and `deviceFunction` (the last was `baudRate` in the siblings). Names that follow the property and event meaning fit better than local aliases or accessor wrappers in each subclass. Wrappers would leave the bad names in the base and keep the two vocabularies side by side.

In this class the new names collide with private members. It already has a private `int deviceStatus`, which is the internal state compared to 31 and 0, separate from the DeviceStatus property. It also has a private `DenominationCounter depositCounts`, and its own `int deviceFunction`. I rename the private state to `deviceState` and the private counter to `depositLedger`; CashChangerDevice already uses those names. The local `deviceFunction` field goes, so the constructor assignment lands on the inherited one. I have to be careful in the status parser. The old code shuffles values between private `deviceStatus` and `retryCount`. After the rename that becomes `deviceState` and the inherited `deviceStatus`. Each assignment must map exactly, for example "if the old state was 31, the property takes `nearEmptyStatus` when it is nonzero, else the new state". A slip there would silently swap the two meanings. The locals `newDeviceStatus` and `deviceReady` become `newDeviceState` and `cassetteWait` to match.

Behaviour must stay identical. Initialisation still sets the power state to -1, so the first `setStatusCode` call always queues an event. The station code is still `48 + stationAddress % 10`. The empty and near-empty flag decoding is untouched. Dropping the private `deviceFunction` only matters if something read the subclass field and the base field separately. That probably did not happen, but it still needs a look.

The base class declaration has to change, and so does every other subclass: DepositDevice, CashDepositDriver, CashChangerDevice, and whatever else extends CashDeviceBase. Those edits have to land together, or compilation breaks. I also need to check each sibling for private fields that now shadow the new base names, as happened here.

Tests should pin down unchanged results. Each setter/getter pair should round-trip its value. The station code should follow `stationAddress % 10`. The first status update should queue a power-state event. A status frame that forces state 31 should make `checkErrorState` return 1305, and the removal-wait bits should give 1304 and the 101/102 events. The deposit-counts getter should return the parsed counts string. Calls should return 1102 while the power state is 2002.